The private dismiss handlers on the quiz screen's response callback (`QuizActivity$3`) cannot be called from outside that class. Tests and code outside the class need to trigger each dismiss action directly on a given callback instance, without going through a view listener, and get the same finish behavior.

Right now `QuizActivity$3`, a Retrofit `Callback<String>`, has four private instance handlers: `onDismissClick`, `onBuyPackageDismissClick`, `onErrorDismissClick` and `onLimitDismissClick`. Each one takes a `View` and calls `quizActivity.finish()` (the limit one probably does too, but that still needs a look). Since they are private, a test cannot call them on a given instance. I am following the pattern used elsewhere in this round, such as `QuizActivity.onExitConfirmClick` and `ClassroomAssistanceActivity.handleCloseClick`. That means I keep each private instance method as it is and add a public static overload that takes the target and the `View` and forwards to it.

I prefer this over making the instance methods public. It keeps their visibility and signatures the same, so any method references that already point at them still resolve. The overloads differ by arity, so there is no ambiguity. A test should build the callback around a mocked activity, call each static entry with a null or dummy `View`, and check that `finish()` runs once.